Two problems in this player screen. Choosing "landscape" or "reverseLandscape" as the orientation has no lasting effect: the screen always ends up free-rotating. Also, the receiver for the stop-casting broadcast can be registered more than once and is never released when the view is torn down. Fixed orientations should stick, and the receiver should exist at most once and only while the view is alive.

In the orientation method, the chain of `cancelAll` comparisons sets landscape or reverse landscape. Then it calls `setOrientation(SCREEN_ORIENTATION_FULL_USER)` unconditionally after the chain, so any specific choice is immediately overwritten. FULL_USER should be the fallback only. Moving that call into a final else branch fixes it, and the existing IllegalStateException catch stays as it is. A test should pin down that "landscape" leaves SCREEN_ORIENTATION_LANDSCAPE in place and that an unrecognised value gives FULL_USER.

For casting, `registerCastReceiver` registers `castStopReceiver` with LocalBroadcastManager every time it runs. If it runs again after the view is recreated, the receiver is added once more and a stop-cast intent is handled several times. I'll call `unregisterCastReceiver` at the start of registration so it is idempotent. I'll also override `onDestroyView` to unregister before calling super. Tying this to the view lifecycle rather than `onDestroy` matches when the view-bound handler stops being valid. I still need to check that `unregisterCastReceiver` tolerates a receiver that was never registered.